Local variables in the composable code are declared with opaque type names such as q1.r_2 for modifiers and n2.l0_2 for measure policies. A reader cannot tell what each value is without tracing those types. The declarations should use the readable Compose types: androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, and the Alignment.Horizontal and Alignment.Vertical types. This makes the layout code easier to follow and review. Runtime behaviour stays the same.

In ReorderDragHandler's composable body, the base modifier comes from the holder. A layout callback is wrapped around it through androidx.compose.ui.layout.a_2.d, and the result is materialized with q1.a_2.c. The box policy comes from c0.k_2.d(q1.c_2.d, true). Every one of these locals is typed with a cryptic name, q1.r_2 or n2.l0_2. The same pattern appears in CardSections, DishListContent and ContentLambda, which also use q1.h_2 and q1.i_2 for alignments. I want the declarations to say what they hold: Modifier, MeasurePolicy, Alignment.Horizontal, Alignment.Vertical. I will change only the declared types. Calls, casts on callback and content, and the ordering comments stay as they are.

The cast of this.holder moves to androidx.compose.ui.Modifier. That only compiles if the readable names really are the same types, or supertypes, of what those call sites return and accept. I probably need to check that q1.r_2 maps to Modifier and n2.l0_2 maps to MeasurePolicy across the project before I rely on that. Otherwise a cast or assignment fails at compile time, or, for the holder cast, at run time. I am using fully qualified names rather than imports so each hunk stays self-contained in these files. The other files with the same node-emission pattern need the same edit so the naming is consistent. A test should confirm that the modules compile and that the reorder drag and layout callbacks still emit the same nodes in the same order.